In `saveTokens`, the local that holds the `SharedPreferences` editor is named `editable`. That name is misleading: it reads like an adjective or a text-field concept rather than the editor object it is. It should be renamed to something that says what it holds, so the method reads clearly, with no change in behaviour.

`saveTokens` gets an editor from `sharedPreferences.edit()`. It conditionally writes the access token, refresh token, sign-in token and JWT, then calls `apply()` once so all writes land together. The access and refresh tokens are skipped when null or blank. The sign-in token and JWT are also skipped when they equal the literal "null". The only issue is the local's name, `editable`. The value is a `SharedPreferences.Editor`, so `editor` is the name Android code conventionally uses and matches the API.

I considered restructuring with the KTX `edit { }` block. I'm not doing that, because it would change more than the naming and adds a dependency question. I am only renaming the variable in its five uses, keeping every condition, key constant and the single `apply()` exactly as they are. The variable is local, so nothing outside the method is affected and no other file needs edits. Existing tests covering which tokens get persisted should pass unchanged. No new test is needed for a pure rename.